In OaidHelper, the private static field holding the singleton is called `of`, the same name as the public accessor `of()`. This makes the class confusing to read and maintain. The field should have a clear name, and callers of `of()` must see no change.

Right now `of()` lazily creates the single OaidHelper. It checks the static field for null, takes a lock on OaidHelper.class, checks again, creates the object and returns it. Because the field and the method are both called `of`, lines like `return of;` read as if the method refers to itself. The comment about the second null check is also harder to follow than it should be. I'll rename the field to `instance`, the usual name for a singleton holder. Renaming the method instead would be wrong: it is the public entry point, and callers probably use it by that name.

The field is private, so nothing outside the class can reference it. I still need to check the rest of OaidHelper, such as getOaid, for any other uses of the field and rename them too. Otherwise the class won't compile. Behaviour stays the same. A test should confirm that repeated calls to `of()` still return the same non-null object.